The chat room's slide bar has no way to reach the room's server-configured action entries, which today only feed the bottom menu. Users should be able to open play, game and activity entries, the configured sound entry, and a full list of entries from the slide bar. The slide bar should stay current when the entry list refreshes. Nothing should outlive the room page, so no event subscription or open dialog lingers after the page is destroyed.

Right now KuQunChatFragment builds its top menu, link-mic and KTV delegates in onViewCreated. It has nothing that holds the action entries KuqunChatPresenter fetches and posts as EntryListEvent, and nothing a slide bar could ask for them. I'm making a small provider that subscribes to EntryListEvent on EventBus. It keeps the last good list: a failed fetch leaves the earlier entries in place and turns hasMore off. It opens entries through WebLauncher.openByType. The fragment owns the provider and hands it to a slide bar delegate. The delegate then depends on the fragment and the provider, not on the presenter, and the fragment exposes it through getSlideBarDelegate for callers elsewhere.

Lifetime is the main edge case. The provider registers with EventBus in its constructor. So onDestroy must call release, which unregisters, dismisses any open choice dialog and clears the listener and entries. I guard it with a null check because onDestroy can run without onViewCreated ever having run. I create both objects before the other delegates so they exist early. The slide bar delegate itself still needs wiring in its own class. A test should check two things. First, an event with isEnabled false keeps the old entries but makes hasMore false. Second, after onDestroy the provider no longer gets events.